Debrid stream preferences cannot keep only the torrents a Premiumize account already has cached, so users see streams that will not start right away. Premiumize accounts should report which torrent hashes are cached, as TorBox accounts do, so the cached-only filter works for them too.

Today PremiumizeApi covers account info, the device-code token exchange and listing all items, but it has no call that asks whether a torrent is cached. The availability probe needs one so that it can put each Premiumize hash in or out of the cached set. The service takes the hashes as repeated `items[]` query parameters and returns a `response` array holding one boolean per item, in the same order. I return Response<ResponseBody> instead of a DTO, to match the TorBox checkCached. The probe reads the raw JSON with JSONObject, maps each index back to its hash, and treats a missing array as no answer (null), not as "none cached".

Edge cases: an empty hash list never reaches the network. An unsuccessful response gives null. An array shorter than the list counts the missing entries as not cached. I still need to check whether Premiumize expects a bare API key or a Bearer token in the Authorization header. A test should pin down that a cached-only preference keeps the cached hashes and the direct stream, and drops everything else.